When a discussion stream item is passed through a Parcel, for example across activities or on restore, its action text, commentator count and unread comment count are lost. They should come back intact so the screen that receives the item shows the same discussion details as the sender.

Today DiscussionStreamItem's writeToParcel writes message, firstComment and faceUrls after the superclass data, and the Parcel constructor reads them back in the same order. The action, commentators and unreadComments fields are never written. A rebuilt item therefore has action as null, commentators as zero and unreadComments as null, whatever they held before. I am appending all three after faceUrls in both methods and keeping the order identical on each side, because Parcel reads by position and any mismatch corrupts every later field.

The types decide the calls. action is a String, so writeString and readString. commentators is a primitive int, so writeInt and readInt. unreadComments is probably a nullable Integer, so writeValue and readValue with a cast keep null as null instead of turning it into zero. A test should build an item with all three set, plus one with unreadComments null, parcel and unparcel each, and check that every field survives, including the existing ones.